The class-circle test for the new-messages tip, the history page and the clear action does not prove what it claims. After clearing the history and refreshing, it checks a server-side read record instead of confirming that the messages were fetched again and are still hidden. The test should show that the refresh stores both of the teacher's messages locally while the history list stays empty. Finding the tip header in the feed should also read more simply and stop at the tip itself.

Today the test finds the tip header by looping over every header in the feed's HeaderViewListAdapter. It builds each header view through getView, builds it a second time when it is a CircleMainTipsView, and keeps the last match in a nullable variable. I want a plain search that steps forward until it reaches a CircleMainTipsView and then takes that view. This drops the null placeholder and the double call inside the loop, and the intent is clearer. If no header is a tip view, the search runs past the headers and probably fails with an index error at once, not with a null dereference later. For a test that is acceptable, and arguably better.

The real weakness is after the refresh. The test calls onListViewRefresh on FragmentHistoryMsg, then waits for one row in circle_reads for TEACHER. That read record probably comes from opening or clearing the messages, not from the refresh. So it does not show that the history was actually fetched again, and the final zero-row check could pass simply because nothing reloaded. What I need to pin down is the behaviour named in the comment: the messages come back from the fetch, but the cleared ones stay hidden.

I will therefore wait until HistoryMsgDBManager.findAll, filtered on USERID equal to TEACHER, returns two records. Two matches the "2条新消息" tip (the like and the comment on m1). Then I will assert that the ListView still has no rows. This needs an import of HistoryMsgDBManager. RuntimeEnvironment.getApplication() supplies the context, and I should confirm RuntimeEnvironment is already imported in this file. No production code changes.